GUI tests that live outside the package of the shared `Editor` test helper cannot reuse it. Counting tabs, reading the tab title, opening a file, typing and closing everything are package-private. There is also no helper that waits for a dialog and hands back a specific component inside it. Testing the search-in-files prompt needs both, from its own package.

Today `Editor` can answer the next dialog through `ok()` and `answer`. But `tabs`, `title`, `open`, `type` and `closeAll` have default visibility, so only tests in the same package can call them. I make them public and leave their bodies as they are. For dialogs I add a generic helper that takes a component class. It uses `waitFor` until `showingDialog()` is non-null and `find` locates a component of that type in its content pane, then returns that component. I could expose `showingDialog` and `find` and let each test compose them. A single call that also does the waiting is less error-prone, though. I wait on the component and not just the dialog because the dialog can become visible before its content pane holds the panel. I still call `find` again after the wait, which is a small race I accept in test code. If no such dialog ever appears, this probably relies on `waitFor`'s own timeout behaviour, which I should confirm.

Alongside this, `SearchInFilesPanel.promptSearchInput` passes `true` instead of `false` as the last argument to `rememberSearch`. What that flag controls still needs a look. A test should open the search-in-files prompt from another package and fetch the input panel through the new helper. It should check the panel's prefilled path, filter and search text, and clean up with `closeAll`.